The audio quality bottom sheet still reaches Compose through helper references whose names are unclear. The rounded clip on each quality row goes through `I.b_2.K`, and the dismiss button content is typed as a concrete composable-lambda class. Other screens, such as the song rows, the taste profile bars and the home screen, are moving to the plain Compose APIs. This sheet should do the same, so readers can see what the code does and so it stops depending on those unclear helpers. Appearance and behaviour must stay exactly as they are.

Each quality row in this sheet builds its modifier with three calls in order: `fillMaxWidth`, then `I.b_2.K` with a `RoundedCornerShape(14)`, then `ComposeFoundation.background`. The background uses a 0.14 tint of `ConceptColors.accentPrimary` for the selected row and transparent for the others, and it is drawn with the rectangle shape. The nearby comment already says both backgrounds are clipped to the rounded shape. So `I.b_2.K` is the clip step, and `androidx.compose.ui.draw.ClipKt.clip` states that directly. The same swap is happening in the song row and taste profile code, where the same pattern appears with corner 16 and with the circle shape.

Call order matters here. The clip has to come before the background, because the background is drawn with `getRectangleShape()` and relies on the clip to round its corners. I will keep that order rather than pass the rounded shape to `background` itself. Doing that would change the structure of the modifier chain, and this work is only meant to rename calls to the standard API. The argument order stays the same, and the `SongActionHandler` and composer group code next to it stays untouched.

For the dismiss button, `QualitySheetLambdas.dismissButtonContent` is stored in a local that is typed as `ComposableLambda`. `TextButton` only needs a content function, so I will type the local as `kotlin.jvm.functions.Function3`. That removes this file's dependence on the concrete lambda class and matches how the field is probably typed elsewhere, which I still need to check. The button still calls `requestDismiss`. To check the result, I want to confirm that the selected row still shows a rounded tint with corner 14 and that the unselected rows stay transparent. I also want to confirm that the bottom button still closes the sheet the same way the row buttons do.